On the unprocessed complaint statistics list, the status chosen in the status picker has no effect on the results. The request always sends the unprocessed statuses. A search should honour the chosen status, and "全部" should return every status, the same as the search list does.

At present the request builder always sets task.taskStatusEs to "1,5,6,7,9,10" and never reads statusFilter. The list therefore ignores whatever the user picks. I want three cases. Before any search, statusFilter is null, and the page should keep showing the unprocessed statuses as it does now. After a search that reads the picker, a non-empty statusFilter is sent as-is. An empty statusFilter, which I expect "全部" to yield, sends no task.taskStatusEs at all, which is how the search list handles it.

I branch on null versus empty with TextUtils.isEmpty rather than always sending statusFilter, because sending an empty string could filter out everything on the server. I still need to check that the search handler really assigns "" for "全部" and that TextUtils is imported. A test should cover three requests: the first load carrying the default statuses, a picked status passed through unchanged, and "全部" leaving the parameter out. Page and rows stay unchanged.